Opening a web view is done in scattered ways today. Some screens call one launcher object, some call another, and some build the mangled default-argument call by hand with an unclear mask expression. Every screen should open a web view the same plain way from its activity, so call sites stay readable and consistent.

In BenefitActivity, the WebDestination branch calls WebViewLauncher.startWebViewActivity(this, destination.url), passing the activity in as the first argument. Elsewhere the same job is done differently. The benefit actions call `startWebViewActivity$default` directly, with a computed mask and null placeholders. ResetPasscodeActivity goes through a separate WebViewStarter. The cause is that there is no single, idiomatic entry point. I am making startWebViewActivity an extension callable on the activity. Then default arguments resolve naturally, and no caller builds a mask or picks between launcher objects.

In this file I drop the WebViewLauncher import, import startWebViewActivity, and call this.startWebViewActivity(destination.url). The other callers move the same way: the two benefit actions, RepresentativeActivity with its explicit Intent, and ResetPasscodeActivity. The extension's default for the result intent should probably match what the old default path produced, which still needs a look. A test should pin down that a WebDestination launches the web view activity with the given url.